The time-zone picker binding (and the other binding classes alongside it) is hard to read and maintain because it talks to the data binding library through cryptic, unclear names: one-letter methods, odd class names such as h_2 and s_2, and a bare field read for the observable's value. Nobody can tell from the code which library hooks are being overridden or called. I want these classes written against the standard androidx data binding API names, with the comments to match, so they read like ordinary generated bindings. Behaviour, including dirty-flag handling and listener wiring, must not change.

Right now CheckBoxBinding extends ListViewBinding and reaches into the binding base through names that explain nothing. The constructor builds its slots with s_2.n(root, 3, null, null), ends with l(), and creates the w_2 click listener before that call so the first full rebind can attach it. The overrides are j(), l(), o(int, int, Object) and e(). setViewModel and setPosition call d(8) or d(24) and then q(). Inside e(), the view model's flag is an h_2, re-registered through r(0, ...), and its value is read straight from the field b. The click handler also reads useDefaultTimeZone.b.

The trouble is not behaviour but meaning. Each of these is a standard ViewDataBinding hook or an ObservableBoolean member, just under an unclear name. j() answers whether bindings are pending. l() marks everything dirty and asks for a rebind. o() is the field-change callback. e() runs the bindings. q() requests a rebind, r() updates a registration, and d() notifies a property change. h_2 is ObservableBoolean, and its b field is the value that get() returns. I am mapping each one to its proper name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged, ObservableBoolean.get() and ViewDataBinding.mapBindings.

I could keep the short names and explain them in comments, but that leaves every reader doing the same translation. Renaming them to the library's own names lets the @Override annotations say exactly what each method takes part in. The one real trap is onFieldChange. The standard signature orders its parameters as (int localFieldId, Object object, int fieldId), while the current o() takes (int, int, Object). So the parameter order has to change as well as the name, or the override will not match the base method. The body only names its parameters, so reordering them does not change its logic, but I will check the guards that compare localFieldId and fieldId against 0. mapBindings also takes a leading component argument, which I pass as null, ahead of the root, the count of 3 and the two null arrays. I need to confirm that this overload exists as I expect.

The dirty-flag meanings must not move. invalidateAll still sets 0x8, the only bit that attaches the checkbox listeners. setViewModel still ORs in 0x2 and setPosition 0x4, and they still notify property ids 8 and 24. The class comment and the inline comments that mention e() and l() need to name executeBindings() and invalidateAll(), or they will point at methods that no longer exist. Reading the value through get() instead of the field should give the same value, since get() is the standard accessor for it.

This cannot be done in one file. ListViewBinding and the other binding subclasses probably override the same hooks, so they all have to switch together or the build breaks on mismatched overrides. That includes the sky status, filter buttons and map fragment bindings, which use ObservableField, ObservableFloat and the included-layouts holder. FilterButtonsBinding, which builds its slots from several roots, may need its constructor reshaped so that the super call still comes first.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true, and executeBindings clears it. Toggling the view model's useDefaultTimeZone triggers a rebind through onFieldChange for slot 0 and property 0 only, while other slots or property ids return false. Swapping the view model moves the registration off the old model's flag. A click with useDefaultTimeZone set resets the calendar to the default time zone and then calls updateTimeZone.